In the fox mixin, the local variable holding the rolled held item is named `itemStack2`, yet there is no other item stack in that scope. The trailing "2" makes readers look for a first stack that does not exist, and it makes the roll logic harder to follow. Rename it to a plain, descriptive name. The item chances, the variant check and what the fox ends up holding must all stay exactly as they are.

Today the mixin rolls `random.method_43057() < 0.2F`. When that passes it draws `f` and walks the bands at 0.05, 0.2, 0.4, 0.6 and 0.8 to choose a `class_1799`. Each branch stores the result in `itemStack2`, and `this.method_5673(class_1304.field_6173, itemStack2)` equips it. The name suggests a second stack, but this is the only one in the block, so the suffix is noise. I'm renaming it to `itemStack`. I checked that no other local in the block already uses that name, so there is no clash or shadowing. I'm choosing the rename over a larger cleanup, such as pulling the band selection into a helper or reordering the branches. That kind of change would make it harder to confirm that the chances and the `field_17996` variant check stay the same. The existing comments about the bands and the cancel behaviour can stay as they are.

Every assignment, including the ternary branch and the variant branch, has to be renamed along with the final `method_5673` call. Otherwise the code either won't compile or ends up with a stale reference. The variable is local, so nothing outside this method should depend on its name. Behaviour does not change. If tests exist for the held-item roll, they should still confirm that, for example, f = 0.5 yields `field_16998`, and that the `field_17996` variant gets `field_8153`.